The shared screen title bar can show only a back arrow, a title and an optional icon at the end. Some screens, such as the key animator and LED test screens, need a tappable text label at the end that opens their menu of actions. They also need to set a title from a runtime string, not only from a string resource. Both should work without each screen building its own bar.

LorrelixToolbar currently inflates its layout and binds three views: the back arrow, the title and an end ImageView. It exposes setTitle(int) for a resource id, plus setters for the title typeface, the right icon's click listener and the back click listener. There is no way to put text at the end, and no way to pass a plain String as the title. The test screens want a text menu trigger there. The tests call it through the id toolbar_right_text and open a dialog of choices from it.

I will add a TextView field bound to toolbar_right_text. The layout has to gain that view, and it should probably start hidden so screens that never set it look the same as now. setRightText sets the text and makes the view VISIBLE, which matches how the icon appears only once it is set. setRightClickListener attaches to the text view. I will also add a setTitle(String) overload. The Robolectric tests should pin down that tapping toolbar_right_text opens the menu and that choosing an index runs the matching action.